In the phone test helper, waiting for a screen by title returns as soon as a page with that title is shown. The page may still be loading, so tests race against it. Waiting should last until the page is read to the end, and tests that want the still-loading page should still be able to get it.

Right now waitFor(title) polls current() and returns the displayable as soon as its getTitle() matches. A page screen gets its title before the content finishes streaming in, so a test that then reads texts or presses items can see half a page. While a page loads it carries a Stop command and drops it at the end. That makes "no Stop among its commands" a good signal for loaded. I can check it inside the same poll by looking up the displayable's commands through call(d, "getCommands") and find(..., "Stop"). This is better than a separate wait afterwards, because it tests the same displayable whose title matched.

Some tests need the page mid-load, for example to press Stop. So I keep the title-only wait as waitForLoading, and both public methods share one private waitFor(title, loading). Non-page screens have no Stop, so they return as before. The failure message still reports the shown title. Tests should check that waitFor returns only after Stop is gone, and that waitForLoading returns while Stop is still there.